On the calculation result screen, the background highlight animation fades in but never fades out properly. The fade-out half of the effect does not play after the fade-in finishes. It should fade in for the first half of the animation time and then fade out for the second half, so the highlight clears cleanly.

In two places, a background AnimationSet is built from bgInAnim followed by bgOutAnim, an AlphaAnimation from 1 to 0 that lasts animTTime / 2. The fade-out is meant to start halfway through, but the code calls setStartTime(animTTime / 2). setStartTime sets an absolute start time on the animation clock rather than a delay relative to the set. So with a small value like animTTime / 2, the out-animation is treated as long since started. It most likely plays at the same moment as the fade-in or gets skipped, and the highlight does not fade in and then out as intended.

The right call is setStartOffset(animTTime / 2). That delays the fade-out relative to when the set starts, so the in and out phases run one after the other. I'm fixing both copies, since the two blocks are identical. The later code that switches on num and applies bgSet stays the same.

A useful check is that bgOutAnim's getStartOffset() equals animTTime / 2 and that its start time is left at the default. On a device, the background should visibly fade in and then fade out.